The release history screen's binding code is out of step with the release data and header view holder classes. It still reads the change text, version label, release date and "new" flag, and the header's version, date and indicator views, under names those classes probably no longer offer, so this file no longer lines up with them. The screen should bind against the current members and look and behave as before: same text, date and version title, bold styling and indicator for new releases, normal styling otherwise.

In onBindViewHolder, a change row sets its TextView from releaseInfo.getDescription() and picks a bold or normal typeface from releaseInfo.isNew. A header row formats the version title from release.getVersionName(), formats release.releaseDate with the DateFormatter for the fragment's calendar type, and toggles bold and the new indicator on release.isNew. It reaches the views through headerHolder.dateTextView, versionTextView and newIndicator. Nothing else in this file is meant to change, so the mismatch is probably just that ReleaseInfo and ReleaseHeaderViewHolder now use other names. I still need to confirm that.

The fix is a straight rename at each use site, with no new logic. The text comes from buildChangeText(), the version from buildVersionText(), and the date from the timestamp field. The new-release flag is now called visible, which reads oddly for what it means. I need to check that it really carries the "is new" meaning and is not a general visibility toggle; otherwise every shown release would turn bold. The holder fields become releaseDateView, versionNumberView and newVersionView. I could add old-name accessors on the model instead, but keeping two names for one value would let them drift, so I follow the model. I also need to confirm that timestamp has a type DateFormatter.format accepts. An out-of-range date still throws DateOutOfRangeException, which is caught and ignored, so the date view keeps whatever text it had.

Because holders are reused, the reset branch matters. A non-new release must get Typeface.NORMAL, and the else branch that hides the indicator must stay as it is. A test should bind a new release and then an old one into the same holder. It should check that the bold typeface and visible indicator appear and are then cleared, that the version title and date strings are right, and that change rows still go bold only for new releases.